On return to the subscription bundle delivery info screen, the shipment info should reliably show the user's default delivery address, matching what the screen's observers expect. The stored preference value is pushed as-is today, which probably no longer lines up with the expected address type under stricter nullability. Tests also need to reach the fragment's back-press handling.

In onResume the fragment reloads bundle status and then sets bundleDeliveryViewModel.shipmentInfo to an Event wrapping diagnosisPreference.shipmentInformation. The LiveData is typed as Event<Profile.DefaultAddress>, so whatever goes in has to be a non-null default address. The raw property is probably nullable or a broader stored form, which is likely why it fits badly now that related code is being tightened (bundleStatus is losing its nullable type and NavigationObserver now observes Any?). I will read the address through diagnosisPreference.getDefaultAddress(), which I expect hands back the proper DefaultAddress, instead of casting or adding a null check in the fragment. What it returns when nothing is saved still needs a look, because observers will get that value on every resume.

I am also widening onBackPress from private to internal so a test in the same module can get the callback and check its behaviour directly. A test should check that resuming publishes the preference's default address through shipmentInfo, and that an address edited elsewhere appears after the next resume.